Across the calculator screens, view lookups wrap every findViewById result in an explicit cast such as (EditText) or (FormulaView). These casts are now redundant noise that tooling flags. The lookups should read cleanly, and each screen should bind and behave exactly as it does today.

In MatrixAddition's onCreate I bind Matrix1, Matrix2, AddmatrixAns, Addmatrix and MatrixAns by casting each findViewById result to EditText, TextView, Button or FormulaView. The same pattern repeats in the other activities: multiplication, power, inverse, eigenvalue, determinant, the equation solver, differentiation, roots and the complex-number screens. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They only clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and let inference use the declared field types. This probably depends on compiling against an SDK level where findViewById is generic, so that setting still needs a look. The declared types stay as they are, so a mismatched layout still fails at runtime as before. The only difference is that the cast now happens implicitly.

In SystemOfEquationsSolver, the targets are array elements and a local Button, and inference handles both. Behaviour does not change. A quick launch of each screen, checking that the click listeners still compute results, is enough to verify it.